Several names in MainActivity misdescribe what the code does, and this makes the startup thumbnail logic hard to follow. requestStoragePermission never requests anything. It only checks whether write and read storage are granted. queryFilesFromDevice2 has a meaningless suffix, yet it is the routine that lists PDFs from MediaStore, and ViewPdfFragment calls it too. createImage takes a single item under the plural name pdfDocuments, which looks a lot like the local pdfDocument. Please give these honest names and drop the small redundant locals. The behaviour must stay exactly the same. The goal is code that reads correctly for the next person who touches it.

Today MainActivity.onCreate posts getAllBitMap onto a main-looper Handler with a 1000 ms delay. getAllBitMap checks requestStoragePermission(). That method only calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. It never shows a prompt. If the check passes and count is 0, it increments count and launches an IO coroutine. The coroutine runs queryFilesFromDevice2() and calls createImage for each result, and createImage renders a 150 by 150 page bitmap into Constants.mapBitmapHome keyed by the path. The problem is purely in the names. A reader who sees requestStoragePermission inside an if will assume a side effect that does not happen. The "2" in queryFilesFromDevice2 hides the fact that it filters on the PDF MIME type. The parameter pdfDocuments is a single PdfConverted and sits one letter away from the local pdfDocument.

I'll rename the check to hasStoragePermission, which also matches the wording SplashFragment's identical helper uses. The query becomes queryPdfFilesFromDevice and the parameter becomes pdfConverted, matching its type. I considered turning the permission method into one that actually requests permission, since the name hints at that. That would change behaviour, though. getAllBitMap runs on a delayed handler and is guarded by count, so a surprise dialog there would be unwelcome, and the intent is only to document the code that already exists. I'm also folding away two locals that add nothing: the mainLooper variable before the Handler, and the context alias in showIapDialog, where `this` already is the activity.

queryPdfFilesFromDevice is public and ViewPdfFragment.loadPdfs calls it through a cast to MainActivity, so that call site has to move in step or the build breaks. I should search the project for any other callers of queryFilesFromDevice2 or createImage. Kotlin named arguments would break on the parameter rename, so those need a check too. The same cleanup pass touches related names elsewhere: SplashFragment's check, HomeFragment's checkView flag becoming nativeAdFailed, and BaseFragment's safeNav2. The HomeTest assertion that reads the flag must follow that rename.

There is no new logic to test. The existing instrumentation flow should keep passing unchanged. The useful thing to pin down is that the device PDF list in ViewPdfFragment still fills from the renamed query, and that the empty-state view still toggles on an empty result. The permission-gated thumbnail preload should still populate mapBitmapHome only when both permissions are granted, and still only once per activity because of the count guard.